Several activities still cast the result of getParcelableExtra to Bitmap by hand when reading images from intents, such as the "img", "data" and "pic" extras. These casts are redundant, clutter the code and cause redundant-cast lint warnings. Remove them across the image-handling activities without changing what any screen shows.

In ContentActivity, the location preview in the setup code reads the "img" extra with an explicit (Bitmap) cast. So does the REQUEST_CHECKIN branch of the result handler. dealPhotoContent does the same for the "data" extra. Because getParcelableExtra is a generic method, the return type is inferred from the assignment target, so the cast adds nothing. I want to drop it and let inference produce the Bitmap. I'm not adding a helper or switching to the newer class-taking overload, because that overload needs a higher API level, and the project's minimum would need a look first. Plain inference keeps behaviour identical.

The null checks stay as they are. A missing extra still comes back as null, and a wrong type still fails at runtime exactly as before. The same pattern appears in BeginRegistUserNameActivity, SettingActivity and BeginRegistNickNameActivity, including the ternaries on data, so I'll clean those up too. It only needs to compile and give the same image previews.